The real-time chat client tests are flaky and fail in confusing ways. When the LBS token, the room list, the connection or the pushed message arrives late, the test carries on anyway. It then breaks further down with an unrelated error, such as a null token, an index out of range or a wrong value. The receive test also relies on a fixed short pause after the connection opens, hoping the room join has happened. The tests should wait for the state they need, give a plain reason when something never comes, and allow a little more time on slow machines.

Right now every `AppRunner.waitFor` call in this test drops its result. `waitFor` returns whether the condition came true, which other tests already pass to `assertTrue`. Here, a timeout in `lbsToken` returns a null token that ends up in the LBS URL. A timeout in `roomIdOf` leaves the loop over an empty or null adapter. A missed message makes `events.get(1)` fail with an index error instead of saying that no message arrived. I will wrap each wait in `assertTrue` with a short reason: "no LBS token", "no rooms", "no message", "no answer". A failure then names the step that actually stalled.

The worse problem is the receive test. It waits for "open" in `events` and then sleeps 300 ms. The server only passes on messages said after the client has joined the room, and the join is issued from `onOpen` after "open" is recorded. So the sleep is a guess that the join has gone out before `TalkHelper.requestSendMessage` runs. A longer sleep would still be a guess and would slow every run. I will add a volatile `joined` flag that the callback sets right after `client.joinChannel(roomId)` returns, and wait on that instead. It has to be volatile because the callback runs on the client's thread and the test thread polls it. One edge case: setting the flag after `joinChannel` returns tells me the join request was made, not that the server has handled it. If `joinChannel` only queues the request, a small window may remain, and that is worth checking in `RTCSClient`. Even so, this is much tighter than the fixed pause after "open". The error test passes a null room id, so it never joins, and it does not wait on the flag.

I am raising the 5000 ms timeouts to 8000 ms. The message wait keeps its 10000 ms. A passing run returns as soon as the condition holds, so the larger bound only costs time when something is genuinely broken. The same treatment, asserted waits with reasons and 8000 ms bounds, is going into the posting, talk-room, login and friend-story tests. Those tests also wait for the final state rather than an intermediate one, so this file follows the same pattern.

What the tests must pin down stays the same. The first pushed message parses to text "Lunch at noon?" from sender "alice". A client with a bad LBS answer reports exactly one event, the `LBS_RESPONSE_FAIL` error. Only the waiting before these checks changes, and any wait that times out now fails with its own message.